The preloader supplier no longer lines up with how the rest of the app refers to the root component and the incognito state tracker. It reaches the root component through `MainRoot.INSTANCE.getComponent()`, while other call sites such as the Alice activity, the Google import activity and the feedback helper are moving to the `MainRoot.component` property form. It also names the tracker as if it were nested inside `IncognitoStateHelperImpl`. Both references should match the rest of the codebase so the supplier compiles and stays consistent. Each case it serves must behave exactly as it does today.

The supplier switches on an index and casts the captured object for each case. Cases 1, 12 and 13 fetch the root component through `MainRoot.INSTANCE.getComponent()`, cast it to `Yatagan$YazekaAppMainApplicationComponent`, and build a fresh subcomponent: `ExternalAutofillServiceComponentImpl`, `AppSettingsActivitySubcomponentImpl` and `RegionSettingsActivityComponentImpl`. The incognito case builds `IncognitoStateHelperImpl.StateTracker(helper)`, registers it with `helper.mActivator` through `addActivationListener`, and subscribes it to the live value. Other files are moving to `MainRoot.component` and to backticked, dollar-named class references such as `AccessibilityFocusController$AliceEngineListenerImpl`. The supplier's older forms probably no longer resolve against `MainRoot` and the tracker class as they are declared now.

My fix is limited to the reference form, not the behaviour. I read the component through the `MainRoot.component` property in all three cases. I import the tracker under its backticked name, `IncognitoStateHelperImpl$StateTracker`, and construct it directly. I keep the existing casts so every case still gets the same component type and builds a new subcomponent on each call, as the comment says. I could add a small local helper to fetch and cast the root component. I'm not doing that, because the other call sites repeat the cast inline and one form across the codebase reads better. The tracker setup stays the same: the same listener registration, the same `Config.isBrowser()` call, and the `observeForever` subscription.

The other cases in this switch likely contain more nested-class or `INSTANCE` references, and I still need to check them for the same mismatch. Other users of `IncognitoStateHelperImpl`'s tracker probably need the same rename. A test should show three things. First, cases 1, 12 and 13 return subcomponents built over the current root component. Second, each call still produces a new instance. Third, the incognito case returns a tracker that is already registered as an activation listener on the helper's activator.